In ReorderViewModel the use-case fields have names that do not match their types. The field holding a SetHandoffMethodUseCase is called reorderUseCase, and the field holding a SetDeliveryAddressUseCase is called basketUseCase. That makes reorder and submitDeliveryBasket easy to misread. Each field name should say which use case it holds, and behaviour should stay the same.

Right now reorder() calls reorderUseCase.execute, and that field is really a SetHandoffMethodUseCase resolved lazily from Koin's root scope. submitDeliveryBasket() calls basketUseCase.execute, which is really a SetDeliveryAddressUseCase. The file also has basketFromOrderUseCase, injected with inject(). Next to it, basketUseCase reads as if it might be related, or even interchangeable, and the doc comment about a failed address update skipping the reorder is hard to follow when the address step is hidden behind a generic name. I will rename the two fields to setHandoffMethodUseCase and setDeliveryAddressUseCase so each name matches its type, the way basketFromOrderUseCase already does.

I will leave the lazy getKoin().rootScope.get initialisation as it is. Moving these fields to inject() like basketFromOrderUseCase would change resolution behaviour, and that is outside a rename. Both fields are private, so only their uses inside this class need updating. I should still search the rest of the class for any other reference to the old names. Nothing outside the class should break. The risk of a behaviour change is essentially nil, so a test of reorder and submitDeliveryBasket calling the right use case with the same params is enough to confirm nothing moved.